Avatar URL building sits in a general util package, but it belongs with the networking code. It should live there as a single entry point under a shorter call name, and the account manager's avatar list should keep showing each account's middle-size avatar as before.

The account manager inflates one row per account and sets the avatar by parsing the string returned from AvatarUrls.getAvatarUrl(account.getUid(), "middle") under com.duowan.bbs.util. The helper is moving into com.duowan.bbs.net, and its method is becoming build. A new Robolectric test for the mine tab already imports com.duowan.bbs.net.AvatarUrls. So this activity has to follow, or it stops compiling. I am keeping the uid and the "middle" size argument unchanged, so the row still asks for the same avatar. I am not keeping a deprecated alias in util, because two homes for one URL rule would drift apart.

Other callers of the old class probably exist elsewhere and still need a look, and each one should switch too. For tests, the URL build produces for a given uid and size should match what the old method gave. An avatar loaded through it should actually render, as the mine-tab test checks for uid 7.